The generated key in the jukebox configuration is turned into a String using the platform default charset. Its stored value then depends on the machine's locale, and bytes can be mangled. Key bytes should map to the String the same way on every platform, without loss.

Right now, after KeyGenerator produces the key, its raw getEncoded() bytes are passed to new String(byte[]) and the result goes to cfg.setKey. That decoding uses the platform default charset. Under UTF-8, many arbitrary byte sequences are not valid, so they get replaced and the original bytes cannot be recovered. Other defaults produce different strings on different machines, which matters because the defaults are stored straight away and must persist.

I will decode with ISO-8859-1 through Charset.forName, because it maps every byte to exactly one char and so round-trips fully. Base64 would also work, but it changes the stored format. Wherever the key is read back, it probably needs to be encoded with ISO-8859-1 as well, so that still needs checking. A test should generate a key, store it, and confirm that getBytes with ISO-8859-1 returns the original bytes, including values above 0x7F.